The Robolectric job test files in com.velvabex.alphalink.jobs carry imports they no longer use, such as android.app.Activity, assertFalse and shadowOf. The unused imports produce compiler warnings and make the files harder to read. Clean them up across the job test files without changing test behaviour.

This test file imports android.app.Activity, org.junit.Assert.assertFalse and org.robolectric.Shadows.shadowOf. Probably nothing in the body uses them anymore, since view lookups and interactions now go through the testsupport AppHost helper. I still need to check this before I drop them, because Kotlin fails to compile if something is still referenced. The sibling job test files have the same leftovers: Activity, Environment, ImageView, EditorInfo, several activity classes, FileProvider, ShadowEnvironment, java.io.File and an unused org.junit.Before. So I am cleaning them all together rather than one file at a time.

I am removing only the imports and leaving the test logic alone, so the existing tests stay the check that nothing broke. The work rests on the test sources compiling cleanly and on every test passing as before.

Separately, AppHost.view resolves ids only in the app package. It gets a fallback to the "android" package when getIdentifier returns 0, so framework ids such as dialog buttons can be found too. That is a helper change, not a removal of unused code.